The tab strip over our view pager carries a lot of code the app never uses. It supports programmatic construction, tab backgrounds, a scroll offset, auto-scrolling the strip toward the current tab, focusable tabs, and attributes for padding, text size and expand mode that none of our layouts set. That makes the class harder to read and to keep right. I want it trimmed to what the app actually uses: inflated from XML, tabs that switch pages on tap, an indicator that follows the pager, and the selected-tab colour. Colours, line heights and caps stay configurable through the existing attributes. Nothing users see should change.

Today the strip has three constructors chained down to a three-argument one with a defStyle. It seeds some fields with hard-coded defaults in the field declarations, sets others to dp/sp values, and then reads fourteen styleable attributes. Those attributes take each field's current value as their fallback. On top of that it keeps lastScrollX and scrollOffset and has a scrollToChild method. PageListener calls that method from onPageScrolled and again from onPageScrollStateChanged when the pager goes idle, so the strip scrolls horizontally to keep the current tab near its left edge. Tabs are made focusable, and each one gets tabBackgroundResId when that is non-zero.

Most of this is carried over without being needed. I take the view to be only inflated from layouts, which needs only the (Context, AttributeSet) constructor, so I keep that one and call super(context, attrs). Before dropping the others I still need to check the project for any code that builds the strip directly.

The attribute reads I keep are the ones that shape the look: indicatorColor, underlineColor, dividerColor, indicatorHeight, underlineHeight, dividerPadding, textAllCaps, and the selected and unselected text colours. The literal defaults move into the getColor, getDimensionPixelSize and getBoolean calls themselves, so each field gets its value in one place. That is clearer than a field initialiser later overwritten by a read that passes the field back in as its own default. The defaults stay the same: 0xFF666666, 0x1A000000 twice, 3dp, 1dp, 12dp, true, 0xFF666666 and 0xFF000000. tabPadding stays at 24dp and tabTextSize at 14sp, computed from the display metrics. shouldExpand stays a field initialised to false but is no longer read from XML. tabPaddingLeftRight, scrollOffset, tabBackground and tabTextSize are no longer read at all. If any layout sets one of those, it would now be silently ignored, so I have to look through the layouts before relying on "no visible change". Whether the styleable still declares them is a separate clean-up that needs a look too.

The scrolling logic is the part with a real behaviour edge. With scrollToChild gone, the strip never moves on its own as the pager changes page. That is only invisible if the tabs fit the width, which setFillViewport(true) suggests is the intended layout. I need to confirm that the app's tab titles actually fit on small screens. If they could overflow, the selected tab could end up off-screen, and that would need a different answer. Once the scrolling is gone, PageListener only needs onPageScrolled and onPageSelected. Extending ViewPager.SimpleOnPageChangeListener lets me drop the empty-after-removal onPageScrollStateChanged instead of keeping a no-op. Dropping setFocusable(true) keeps click handling, since the OnClickListener still makes the tab clickable. The tab background branch goes with its field.

The same pass runs through sibling classes in the module, such as RoundProgressBar losing its extra constructors. I mean to follow the same pattern here: one inflation constructor, and defaults stated at the read site.

A test should inflate the strip from XML with no attributes and check the default colours and heights. It should then inflate with each kept attribute set and check that it takes effect. It should also confirm that tapping a tab switches the pager, that onPageScrolled moves the indicator by the offset, and that onPageSelected gives the new tab the selected text colour and the old one the unselected colour. Finally it should check that the strip's scrollX does not change while paging.